In the editor's collage mode there is no way to pull in a saved photo as a new item from the tool bar. Users want to pick a photo from the gallery and have it dropped onto the collage, the same way a finished cut arrives, so they can build collages without extra steps.

The tool row in EditorActivity offers things like Effect, but no way to open the gallery for the editor. There is already a handoff path: a cut comes back through helper.selectedUri with helper.isCutMode set, and the editor probably checks these on resume and adds the image as an item. Rather than building a new result channel, or switching to startActivityForResult, I reuse that path. A new "Gallery" tool clears selectedUri, sets isCutMode, and starts GalleryActivity with IS_LOAD_FOR_EDITOR true and MY_GALLERY_TYPE 1. Picking a photo should then fill selectedUri and finish the gallery.

Clearing selectedUri first matters. If the user backs out of the gallery without choosing, the resume must not re-add a stale uri. A test should cover that case. It starts the collage with two photos, taps Gallery, checks that the next started activity is GalleryActivity, pauses and resumes without picking, and then asserts that collageView has no children. It should also cover the pick case. It writes a blue image into FileManagerHelper.getPhotoPathCutPhoto(), taps the first thumbnail, and checks that the gallery finishes. After resuming, there should be exactly one child, with blue at the centre of the canvas. I still need to confirm how GalleryActivity handles type 1 for the editor.